When a search reaches the success state, the search results screen hands the follow-up work to a generic, numbered dispatch runnable. Nobody can tell from that observer what actually happens next. The success path should plainly update the screen's empty state after the callback returns, so the flow is readable and easy to maintain.

Right now SearchResultStateObserver posts `DispatchRunnable(this, params, 1)` to the main looper when the state is AuthState.SUCCESS. The integer 1 picks a branch somewhere inside that runnable. The code only makes sense after digging into the dispatcher, and the comment only talks about "the dispatch". I want the observer to say what it does. It should post a lambda that calls `SearchResultFragment.updateEmptyState(this, params)`. I keep the post to the main looper because the existing comment says the work must run after this callback returns, not inline. Calling it directly would change that ordering. FragmentClickHandler is getting the same treatment, with an inline lambda instead of an indexed helper, while FragmentObserver2's reviews path already posts an inline lambda.

The DispatchRunnable import goes away. Whether other callers still use DispatchRunnable's branch 1 needs checking before it is removed or trimmed. `SearchResultFragment.updateEmptyState` must exist and take the fragment and params. A Robolectric test built on StubServerTest should drive a search to SUCCESS, idle the main looper, and assert the zero-data view's visibility matches the empty or non-empty results.